On Android 12 and newer (API 31+), habit reminder alarms keep the extras from when the reminder was first scheduled. Editing a habit's reminder leaves the notification showing stale details. Rescheduling should refresh the pending alarm's data on every Android version, as it already does on older releases.

The PendingIntent for the reminder alarm is created with the habit's identifier as the request code. On API 31 and up the flags are only FLAG_MUTABLE, and on older versions they are FLAG_UPDATE_CURRENT. So on Android 12+ the system finds the existing PendingIntent for the same identifier and keeps its original extras. The new intent built here (probably carrying the habit name and goal, like the text assembled earlier in this file) is ignored. That is why reminders go stale only on newer devices.

I want to keep FLAG_MUTABLE, since it meets the API 31 requirement to declare mutability, and combine it with FLAG_UPDATE_CURRENT. I don't want to switch to FLAG_IMMUTABLE, because that could affect how the alarm is handled downstream. The pre-31 branch stays as it is. Other places in the project that build PendingIntents with the same pattern, such as cancel paths, still need a look. A test should check that rescheduling one identifier with new extras delivers the updated extras on API 31+.